Version checks throughout the file explorer compare Build.VERSION.SDK_INT against bare numbers such as 29, 24, 26, 31 and 33. In the category screen this is mixed with checks against named version codes, sometimes in the same nested branch, so the reader has to remember that 29 means Android 10. The same style shows up in the storage info, home, encrypted files and file chooser screens. All of these checks should use the named Build.VERSION_CODES constants so the version splits read clearly and consistently. The behaviour on every Android version must stay exactly the same.

In this class the sort handlers for size large-to-small, size small-to-large, A to Z, Z to A and date, along with the search filter and displayAllVersion, all share one version split. The outer test is SDK_INT >= Build.VERSION_CODES.Q. Inside it, a second test checks SDK_INT == 29 to pick out Android 10, which is the only version with its own "docs" branch. The search filter goes further and writes the outer test as >= 29 too. So one block mixes the named form and the literal form for the same value. The code works, but it reads as if two different thresholds are involved.

Nothing is actually broken. The problem is readability and consistency. Build.VERSION_CODES.Q is the compile-time constant 29, so swapping the literal for the name gives the same bytecode and the same runtime decisions. The comment that already says "SDK 29 is Android 10" shows that earlier readers needed help to decode the number. I would keep that comment, since it explains why Android 10 alone gets a docs branch, not just what the number is.

I could pull the check into a helper such as an isAndroid10 method, or restructure the nested ifs. The repeated nesting suggests that. But that would change the shape of seven branches and risk moving the fall-through for older versions. Each handler has slightly different flags passed to displaydownlodsfor10and11, and the date item deliberately has no N check. A straight replacement of each literal with its matching constant keeps every branch, argument list and else path where it is. That makes the change easy to check by eye.

For edge cases, the equality checks must stay equalities and the greater-or-equal checks must stay greater-or-equal. == Q must not become >= Q, or Android 11 and later would take the docs branch. The other files need the same care. ChooseFileFragment has == 29 and >= 30, which map to == Q and >= R. EncryptedFileFragment uses 26, 31 and 33, which map to O, S and TIRAMISU. HomeFragment uses 18 and 29, which map to JELLY_BEAN_MR2 and Q. StorageInfo uses 24 and 29, which map to N and Q. The decrypt path in EncryptedFileFragment splits on 31 between the Serializable "decryptfiles" extra and the Gson "DecFiles" extra. The receiving service probably has a matching check that should also be converted and must keep the same threshold. That still needs a look. Existing @RequiresApi annotations, like the one next to the StatFs block, already use the named form, so they agree after the change.

Other files change in the same sweep, each a one-for-one replacement with no logic touched: StorageInfo, HomeFragment, EncryptedFileFragment and ChooseFileFragment. I also want to search the project for any remaining SDK_INT comparisons against numbers, so the style ends up uniform and nothing is left half-converted.

Because the constants inline to the same integers, there is no behaviour to newly test. A useful check is to run the category screen's sort and search paths on API 28, 29 and 30 devices or emulators and confirm each reaches the same branch as before. Android 10 should show the docs list when fileType is "docs", 11 and later should show only downloads, and older versions should walk the path. A lint rule or static check that flags numeric SDK_INT comparisons would stop literals from creeping back in.